The generated GraphQL classes for the reviews queries compile against Apollo types with one- and two-letter names such as `k`, `r`, `y`, `ae`, `g` and `h`, all under `com.apollographql.apollo.a`. Nobody can tell what a call like `writer.a(...)` or `h.a(...)` does without tracing it. These classes should instead use Apollo's public API names, so the code reads clearly and builds against the normal library. Behavior must not change. The response field definitions, variable references, null checks and write order have to stay exactly as they are.

`ReviewsQuery$Data` implements the interface `k`. It declares its single response field with `r.e(...)` and builds the argument maps with chained `g(...).a(...)` calls, ending each map with a bare `.a()`. It null-checks its constructor argument with `h.a(...)` and returns an anonymous `y` whose `marshal(ae writer)` calls `writer.a(...)`. The same method name `a` stands for "put", "build", "check not null" and "write object", depending on the receiver. That is the core readability problem. Nothing here is functionally wrong; the work is a faithful rename onto the documented types.

The mapping follows from how each type is used. `k` is the data marker, so it becomes `Operation.Data`. `r` becomes `ResponseField`, and `r.e` for an object field becomes `ResponseField.forObject`. In sibling classes `r.a` is a string field and `r.f` a list, so those become `forString` and `forList`. `g` becomes `UnmodifiableMapBuilder`, its `.a(k, v)` becomes `put` and its terminal `.a()` becomes `build`. `h.a` becomes `Utils.checkNotNull`. `y` and `ae` become `ResponseFieldMarshaller` and `ResponseWriter`, and `writer.a` for an object becomes `writeObject`. I could add wrappers or type aliases around the existing short names, but that would keep two vocabularies alive. Switching the imports and call sites outright is cleaner.

The risky details are the ones that must be preserved exactly. The argument maps refer to the variables `context` and `hotelId` by name, with a capacity of 2 for each map. The field stays non-optional (`false`) with an empty condition list. `$responseFields[0]` is still the index the marshaller writes. The pieces have to move together across the other files. `ReviewsQuery` itself moves to `Query`, `OperationName`, `Input` and `ResponseFieldMapper`. `ReviewsQuery$PropertyInfo` keeps its field order of `__typename` then `reviewInfo`. `ReviewsSummaryQuery$Data` moves to `writeList` with `ResponseWriter.ListWriter` and `ListItemWriter`. Any remaining `com.apollographql.apollo.a` imports probably still need a look across the other generated classes, because one leftover will break the build.

A test should build a `ReviewsQuery$Data`, marshal it and check the written object under `propertyInfo`. It should also assert that the field's arguments map `context` and `propertyId` to variable references named `context` and `hotelId`. Finally, it should confirm that passing null to the constructor still throws with the message "propertyInfo == null".